The comparison config message in app.comparison does not compile cleanly. Its comparison field, getters and nested builder are typed against a local Comparison type, not the Envoy access-log ComparisonFilter from the shaded grpc-xds package, and the HashCombiner import names a package that is not the app's own hashing package. Sibling messages are being moved onto the shaded Envoy types in the same way. getComparison() and getComparisonOrBuilder() should hand back the real ComparisonFilter message and its OrBuilder view, so callers can pass the value straight into Envoy-based code without conversions.

Right now ComparisonConfig keeps its single nested field in comparison_ as a Comparison, and everything around it follows that type. The getters fall back to Comparison.getDefaultInstance() when the field is null. The builder holds a plain comparison field plus a SingleFieldBuilderV3 parameterised on Comparison, Comparison.Builder and ComparisonOrBuilder. mergeFromMessage compares against Comparison's default instance, and buildPartial casts the field builder's build() result to Comparison. The HashCombiner import points at hashing.HashCombiner, while other messages in the project import app.hashing.HashCombiner. That import alone is probably enough to break compilation.

The underlying need is that this field really is Envoy's ComparisonFilter. The sibling messages are being switched to the shaded io.grpc.xds.shaded.io.envoyproxy types: Comparison2 moves to ComparisonFilter, ScopedRdsConfig to ConfigSource, HeaderMessage to HeaderMatcher. Keeping a separate Comparison type here would leave this message out of step with those and with any code that consumes the Envoy type. So I am importing ComparisonFilter and ComparisonFilterOrBuilder from the shaded accesslog v3 package and retyping every use consistently: the message field, both getters, the builder's plain field, the field builder's three type arguments, the lazily created builder in getComparisonFieldBuilder, the merge local, and the cast in buildPartial.

I could instead keep the local Comparison type and convert at the edges. That would mean two parallel message types for the same data and conversion code that is easy to get wrong, so I am not doing it. The shaded ComparisonFilter is already a generated protobuf message with Builder, getDefaultInstance and mergeFrom, so the existing SingleFieldBuilderV3 plumbing works with it unchanged. The HashCombiner import just needs to point at app.hashing.

There is one wrinkle in internalGetFieldAccessorTable, both on the message and on ComparisonConfigBuilder. The builder is declared as extending Builder, and passing ComparisonConfigBuilder.class to ensureFieldAccessorsInitialized probably does not satisfy the parameter's declared class type as things are. I am casting the class literal to raw Class in both places, matching what the sibling messages do. That keeps the runtime behaviour identical, since the same class object is passed, and costs an unchecked warning.

On edge cases, the null-versus-default distinction must survive the change. hasComparison still tests for null, and the getters still return the ComparisonFilter default instance rather than null. mergeFromMessage still returns early on an identity match with ComparisonConfig's default instance. When a non-default value is already present, it merges field by field through the nested builder's mergeFrom instead of replacing the value, and that comparison now has to be against ComparisonFilter's default instance. After getComparisonFieldBuilder runs, the plain comparison field is nulled and buildPartial reads from the field builder, so the cast there has to be to ComparisonFilter or it will not compile.

Beyond this file, ComparisonConfigOrBuilder probably declares getComparison and getComparisonOrBuilder and needs the same return types; I still need to check it. ComparisonProto's descriptors and field accessor table should point the field at the Envoy message descriptor, and any callers that construct or read the old Comparison type need updating. For tests, I want a round trip that sets a ComparisonFilter, serialises and parses it back, and compares it for equality. I also want to check that an unset field gives hasComparison false while getComparison returns ComparisonFilter.getDefaultInstance(). Two more checks cover merging into an existing non-default value, which should combine fields, and merging into an empty builder, which should take the incoming value. Finally, hashCode and equals should stay consistent for equal messages.